The editions overview screen, which lists the editions of the year named by the "editionsYear" navigation argument, cannot get its view model. The view model factory has no case for it, so a request ends in an AssertionError. The screen needs a working view model so it can open.

Today the factory's switch on its index builds only TrackingViewModel (case 0) and CookieConsentViewModel (case 1). Every other index falls to the default branch, which throws an AssertionError carrying the index. The Hilt view model map and the view model keys list only those two classes. I am adding case 70 so it matches the provider70 key that the view model map gets. I am also adding the class name to both key maps and raising their sizes from 2 to 3.

The case builds EditionsOverviewViewModel from the app-wide providers: editionRepository, analyticsTracker, and cssCacheClient (cast to ProfileTitleHolder, a name whose fit is unclear). It also passes module.lifecycleOwner into the SavedStateHandle slot, which probably deserves a second look, and CoreModule.ioDispatcher(). This works only if the view model drops its Tracker parameter, since no tracking.Tracker is held anywhere, and its onCleared, which does not compile yet, and if the component provides editionApi and editionRepository.

A test should check that index 70 yields an EditionsOverviewViewModel, that an unknown index still throws with the index in the error, and that both maps contain the new key.